Applying a template always runs the "selected" handling, even when the template is only being loaded rather than submitted. After a save, the lookup-result handling can also crash when no app setting is available. Loading should be kept apart from submitting, and a missing setting should not crash the app.

Right now the template pipeline maps the data through applyTemplateForSelect and hands every result to onTemplateSelected, whatever the caller's intent. The method already has an isSubmit value in scope, so the subscriber should branch on it. When it is true, the result goes to onTemplateSelected. When it is false, it goes to onTemplateLoaded. I need to check that onTemplateLoaded exists with a matching parameter type, or add it. I'm keeping the branch inside a lambda rather than splitting into two separate chains, so the mapping, lifecycle binding, scheduler and ErrorConsumer stay shared.

In the save-result handler, showSetting is called with getAppSetting() when a lookup result exists and its stDesc is empty. When the setting is null, this probably fails downstream. I'll skip the block when getAppSetting() returns null. Tests should cover both isSubmit paths and a save whose lookup result is present while the app setting is null.